A photo whose size is not an exact ratio, such as a 1280x1707 JPEG, should come out of photo combining at the same 640x853 as an upright 3:4 photo. Today its output size is not pinned down and probably ends up a pixel off.

The existing test in CombinePhotoTaskTest selects a JPEG tagged ORIENTATION_ROTATE_90 and a PNG. It expects render(0, 0) to give "640x853" for the turned 800x600 photo and "640x640" for the square one. For the turned photo, 640*800/600 is 853.33, so 853 comes out whichever way the fraction is handled. A 1280x1707 photo is different. 640*1707/1280 is exactly 853.5, so that fraction is where rounding and truncation split. If the task rounds, it probably produces 640x854, which does not match 640x853 from a true 3:4 source.

I want the scaling in the combine task made consistent so the odd photo also comes out at 640x853, and I still need to check where that height is computed. I am adding "odd.jpg" as a third selection in the same test rather than writing a separate one. That way the same run also confirms the TUKU list size stays unchanged and every share path still lands in WApplication.getSharePhotoFile().